The wallet main screen binds its header balance, focus list and ad banner to observable fields on view models. Each subscription keeps the screen's views reachable through those fields. When a view model outlives the screen, for example after the activity is recreated, it still holds the old TextViews, RecyclerView and layouts and keeps updating them. That leaks the old views and the activity behind them. The bindings should keep working while the screen is alive. Once the screen's views go away, the view models should no longer keep them reachable.

Today the section holders (Header, the focus section with its RecyclerView and tip, and the ad section with its Banner) call a static observe helper with a Runnable and one or more Observables. The helper runs the Runnable once at the end. It probably registers a property-changed callback on each field that calls the Runnable directly. The lambdas capture views such as balanceText, list, tip and root, and they also capture the view model. So every observable field strongly references a callback, that callback references the lambda, and the lambda references the views.

That chain is the cause. Observable fields live on view models, and view models can outlive the views. Nothing ever removes the callbacks, so the fields pin the old view hierarchy for as long as the view model lives. The old views also keep getting setText, setAdapter and setVisibility calls after they are gone from the screen.

One option is an explicit unbind that calls removeOnPropertyChangedCallback when the screen is destroyed. That needs a lifecycle hook on every holder and a way to remember each callback, and a missed call brings the leak back. Instead I'll add an overload of observe that registers a callback holding the bind Runnable only through a WeakReference. A weak reference alone would let the lambda be collected almost at once, since nothing else holds it. So the overload takes a list owned by the holder and adds the Runnable to it. Each holder gets its own binds list, which makes the Runnable live exactly as long as the holder and its views. Each holder is probably reachable from the binding, so that still needs a look. The Runnable still runs once at registration, as before.

There are edge cases. After the holder is collected, the callback object itself stays registered on the field until the next property change. At that point it finds the reference cleared and removes itself from the sender. The leftover is a small callback with an empty reference, and it holds no views. One callback is shared across several fields, as with getEmpty and getVisible, so each field removes it separately on its own next notification. Calling a setter again on the same holder adds another Runnable to binds and another callback, and the old one remains. That is worth a look, but it is separate from this change.

The old observe overload stays for any other callers. Only the three setters move to the new form: setAssetViewModel, setFocusViewModel and setAdViewModel. The click listeners in setAssetViewModel capture the view model and are owned by the views, which is the safe direction, so they stay as they are. The change also needs imports for WeakReference, ArrayList and List.

A test should pin down a few things. While the holder is reachable, changing a field updates the view, so the strong list really keeps the bind alive across garbage collection. Once the holder is dropped and collected, the view model's fields no longer keep the views reachable. After that, the first property change removes the stale callback and does not throw.